The customer-service call dialog uses unclear annotation names (j0, k0) that are not androidx's standard nullness annotations, so the class probably fails to compile. The new Robolectric tests need to construct the dialog, so it must build against the normal androidx annotation library.

Today the dialog imports androidx.annotation.j0 and androidx.annotation.k0. It uses j0 on the Context parameter of both constructors and k0 on the String parameter of setPhone. These names are unclear, and they are probably not present in the androidx annotation artifact. If so, the class fails to compile, and so does any test that references it. The test class that covers the dialogs nothing opens yet imports CallPhoneKefuDialog, so this has to be fixed first. Judging by where they sit, j0 marks non-null and k0 marks nullable. I replace them with NonNull and Nullable. Deleting the annotations would also compile, but it would drop the nullness contract for callers and lint.

These annotations do not affect runtime behaviour. The one-argument constructor still delegates with R.style.DialogTheme, and the body of setPhone stays as it is. Other classes may use the same unclear imports, and they still need a look. A test should at least build the dialog under Robolectric and call setPhone with a real number.